Visibility calls in this observer class pass bare integers: 8 to hide a view and 0 to show it. Whoever reads the selection container, the profile preview card, the bio text, the follow-context stub or the add-new-payment text has to remember what those numbers mean. Elsewhere the same idea was explained with comments that restate the numbers. The call sites should use Android's named visibility constants instead, so the intent is plain at each call. Behaviour must stay exactly the same. The same cleanup is happening across the sibling listener and observer classes.

Right now every setVisibility call in AnonObserverShape66S0200000_I1_1 except findTextView3.setVisibility(i5) passes a literal. In the SelectionViewBinder branch, the container gets 8 when viewModel.visible is anything but Boolean.TRUE. In the profile preview branch, findView gets 8 while previewState.loading is set, 0 when previewState.failed is set, and 8 otherwise. In the same branch, linkTextView gets 0 after BioTextBinder.bindBio runs and 8 when there is no bio. The follow-context ViewStubHolder gets 8 when followContextCount is null or the user list is null or empty. In the payment branch, a local i5 starts at 8 and becomes 0 when isEmpty is false, and then goes into findTextView3.setVisibility.

Nothing is broken at runtime. The problem is readability. The numbers are Android's View.GONE and View.VISIBLE, but a reader has to know that. Some sibling classes even carry comments such as "8 is View.GONE and 0 is View.VISIBLE", which only paper over it. The fix is to use the platform constants View.GONE and View.VISIBLE directly. Those constants have the same values, so the compiled behaviour does not change. The View import must already be present, since View is used as a type in this file.

I could add explanatory comments like the ones in other classes, but that duplicates information the constant names already carry, and the sibling files are dropping those comments. I could also route everything through a helper such as MiscHelpers.toVisibility, which another file uses. That changes the call shape and ties the reader to a helper's mapping, so plain constants are the smaller and clearer move. For the local i5, I keep the int variable and only change its assignments to View.GONE and View.VISIBLE. That keeps the control flow identical: visible only when the list is not empty and the click listener was attached.

Edge cases are really about not touching anything else. Arguments that are not visibility values must stay literal. Preconditions.checkNotNull(view, 0), the maxLines and flag arguments to bindBio, and the encoded TextCatalogBeta.decode arguments are not visibility values. ViewStubHolder.setVisibility probably takes the same int semantics as View, so View.GONE is right there too, though that wrapper still needs a look. Comparisons like getVisibility() == 8 in other files are a similar case I should watch for when doing the sweep. At least one of those, in a sibling click listener, is still literal for now.

Other listener and observer classes get the same treatment, and their comments that restate the numeric meaning should shrink to whatever intent is left. To check the result, the existing behaviour tests should still pass unchanged. They should pin down that the selection container ends up GONE for null or false, that the preview header is GONE during loading and on success and VISIBLE on failure, and that the payment text is VISIBLE only when the list is not empty.